Helpers for reading and writing Intent and Bundle extras, unregistering receivers, and managing global layout listeners are spread across several utility classes: IntentUtils, BundleUtils, CommonUtils and ContextUtils. Each names the same kind of operation differently. That makes call sites inconsistent and the right helper hard to find. The survey screen, and other callers, should use one consolidated extras helper with unchanged behaviour.

Right now SurveyActivity reads three string extras through IntentUtils.getStringExtra: the action and survey id in onCreate, and "Origin" in trackReport. Other screens do equivalent work through BundleUtils.getStringSafe, IntentUtils.putObjectExtra, CommonUtils.putPersistable, CommonUtils.safeUnregisterReceiver and ContextUtils.unregisterReceiverSafely. The overlap comes from the scattered helpers, not from any need for different semantics. So I'm moving every caller to ExtrasHelper, which exposes getString for both Intent and Bundle, putExternalizable, getParcelableArrayList, unregisterReceiver, and the layout listener add and remove calls. Adding thin forwarding methods to the old classes would leave the confusion in place, so I'm not doing that.

In this file the work is swapping the import and the three call sites. The important thing is that ExtrasHelper.getString keeps the tolerant behaviour the call sites rely on. It should probably return null for a missing key, and possibly for a null intent, because onCreate checks ACTION_SHOW.equals(action) and StringUtils.isNotEmpty(surveyId), and ReportingUtils.putValue receives the origin as-is. Whether ExtrasHelper does this still needs a look. The other files change alongside, and I need to check that the old classes have no remaining callers before deleting anything. A test should pin down getString on a missing extra, on a present extra, and on a null intent or bundle.